Every time the inspections settings popup is opened, its subscriptions are bound to a lifetime that lives as long as the project. After the popup is closed, the handler that reacts to pencils-manager initialization stays subscribed, and listeners pile up across openings. Closing the popup should release everything tied to that opening. Reselecting the severity that is already active should also do nothing, instead of switching the storage type to Solution.

In showPopup, componentLifetime is the project lifetime itself. Both the advise on pencilsManager.isInitialized and the SequentialLifetimes for popups hang off it. When the user closes the popup, the current popup lifetime probably ends, but the advise keeps running until the project closes. Each new showPopup call adds another one, and a later isInitialized change could reopen popups the user already dismissed. I will make componentLifetime a nested lifetime and end it when the popup's own lifetime ends. The catch is that popupLifetimes.next() also terminates the previous popup lifetime when a new popup replaces it. That termination must not tear down the whole component. So I set a replacing flag around next(), and the onTermination handler only terminates componentLifetime when the flag is clear. I prefer this to a second lifetime type because it stays inside the SequentialLifetimes pattern the code already uses.

Separately, the severity combo's onChanged fires even when the selected SeverityFilter already matches uiConfiguration.severity. It then forces storage.storageType to Solution for no reason, so I will return early when the ids are equal. Tests should check three things: closing the popup ends the isInitialized subscription, replacing a popup keeps it, and reselecting the current severity leaves the storage type unchanged.